Several UI content classes each carry their own private copy of the same plumbing for calling source composables from compiled-form code. There is a generic runner that hands the caller's composer to a composable lambda, and a local wrapper around the Row measure policy. These copies drift apart, clutter every file and must be fixed one by one. I want each content file to stop defining this plumbing itself and rely on a single shared version. The Text and stringResource calls, and the Row layout, must behave exactly as they do now.

Today this file ends with a private generic `composed(composer, content)`. It casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with the caller's composer and 1. The compiled-form `Text` and `stringResourceOf` go through it. The file also has a private four-argument `rowMeasurePolicy(horizontal, vertical, composer, changed)` that wraps the foundation `rowMeasurePolicy`. The animated-text content file has the same two helpers, copied almost word for word. The copies are the problem, not the behaviour.

The code keeps `composed` private to each file. I would rather expose it once as `compose.bridgeValue`, named for what it does, and import it here and in the other file. The Row policy wrapper stays at the foundation import only because each file redeclares the compiled-form overload locally. So I switch the import to `layout.RowPolicies.rowMeasurePolicy`, which probably provides the composer-taking signature. Then the local wrapper and the `MeasurePolicy` import can go. I still need to check that `RowPolicies` really offers a `(Horizontal, Vertical, Composer, Int)` overload matching the existing call sites, and that `bridgeValue` keeps the same changed-flag value of 1. If it used 0, recomposition skipping inside `Text` could change.

The other file needs the same edit: drop its `composed` and `rowMeasurePolicy` copies, import the shared ones, and route its `Text` through `bridgeValue`. A test should render one list item and one animated-text item. It should check that the text, colour, alignment and style still reach material3 `Text`, that the string resource resolves, and that the Row arrangement and vertical alignment lay children out as before.